Several screens render nothing or fail to wire up. These include the preset detail screen, the editor's extra settings sections, the pop-it game layer and its settings sheet, the home screen's overlays, and the games picker. The redraw and restart lambdas for these screens call shared composable entry points that do not exist yet. I want each entry point to compose its content: detail preview, tutorial, dialogs, gradient button and locked-preset preview. Each one should also re-install its restart lambda so recomposition keeps working. Without this, the detail flow, unlock dialog and games are unreachable.

Right now this class holds only a few small statics: the editor's effects sections `p` and `n`, which forward to `EditorSettingsPanel.effects`, the `E` TextRange packer, and the `K` null-tolerant comparator. Several callers expect more entry points here. ScreenRedrawLambda 11, 12 and 21 need them, and so do DetailPresetDialogLambda, LoadingDialogLambda and ScreenContentRenderer case 9. The short, unclear names are the ones those callers already use, so I keep the exact signatures. I do not rename anything on the calling side.

I split the work by weight. The two settings sections and the game layer/sheet are simple:
- The sections forward to `EditorSettingsPanel.section` with distinct labels and keys.
- The game layer and the game settings sheet each open a keyed group, emit one generic node, and close the group.

The heavier composables go into `PresetScreenHosts`, and this class only forwards to them: the games picker, the detail overlays and the pop-it settings sheet. That keeps composable logic in one place, and the other shrunk holders such as `b_2` forward there the same way.

The detail route `c` resolves each view model it was not given, except the music model, from the back-stack entry through `StringResources.viewModel`. It casts the detail model and pulls in ExpandMusic and LoadingAds models. The music model it receives is never read. It remembers two states:
- "loaded" starts false.
- "fullscreen" starts from `presetLazy`.

It then builds a plain scaffold around `DetailPresetScreen`, composes the tutorial `a`, and composes the loading-preset dialog with its ad. Everything sits inside a try/finally so the group closes even if a child throws.

Restartable pieces (`e`, `a`, `b`, `l`) open their group with a key and end with `composer.u()`. I expect that call to close the group and return the scope. When the scope is non-null I set `scope.d` to the matching lambda with the same arguments and the same `changed`. That way a recomposition reruns the same call. `k` and `F` open a real node and close it with `q(true)` before closing their group with `q(false)`. The group must stay balanced on every path.

Edge cases I need to get right:
- `G` composes nothing when the detail model has no current preset.
- `Y` does nothing without a detail view model. Otherwise it runs the editor branch of `DetailNavigationAction`.
- `b` skips the unlock dialog, the auto-play sheet or the touch preview when the matching model is null. It always shows the loading dialog, with no ad model.
- `k` draws the icon only when one is given.
- `a` shows the tutorial only when the collected flag is exactly TRUE, so a null value hides it. Pressing the tutorial goes through `DetailPresetSupplier` variant 8.
- In `F`, the click selects the preset in the unlock model and shows the dialog only when `isReward()` is false. Reward presets are left alone by that click.

A test should check:
- Groups and nodes balance for each entry point.
- The node names come out as expected.
- `F` updates the unlock model's selected preset and dialog visibility only for non-reward presets.
- `a` hides the tutorial until the flag turns true.
- `Y` is a no-op on null.
- After composition, each restartable function leaves a restart lambda that replays its original arguments.
- `c` with all-null view models resolves all of them but the music model and composes the scaffold, the tutorial and the dialog in that order.